In ValidateValuesTypeImpl, the child-node factory builds each UDDI v2 object (businessEntity, businessService, tModel) into a temporary local variable only to return it on the next line. This is needless noise. The method should return the new objects directly, with unchanged behaviour, so the code is shorter and easier to read.

The method checks the child's local name and requires the namespace "urn:uddi-org:api_v2". For businessEntity, businessService and tModel it constructs BusinessEntityTypeImpl, BusinessServiceTypeImpl or TModelTypeImpl from the node cast to XMLElement. Each result goes into a local named obj and is returned on the next line. If nothing matches, it returns null. The locals have no purpose, so I will return each constructor call directly.

I am leaving the rest alone: the order of the checks, the name and namespace comparisons, the cast, and the null fallback. A larger rewrite, such as a lookup table keyed by name, would change more than this cleanup needs. Nothing else in the file should need editing. Existing tests for parsing validate-values content should pass unchanged. They should confirm that each of the three elements yields the matching Impl type and that an unknown element or namespace still yields null.